The group-recommend countdown in GroupRecommendAdapter calls methods with unreadable names on Schedulers and on the Observable chain, and on AutoDispose. These are not the RxJava or AutoDispose API, so the code does not compile and the countdown cannot run. It should use the real calls so the timer runs off the main thread, updates on the main thread, and stops when the screen is destroyed.

The countdown builds a one-second interval, takes (setupExpireTime - systemTime) / 1000 ticks and observes on AndroidSchedulers.mainThread(). Before that it calls Schedulers.刻槒唱镧詴() for subscribeOn, and a method named 肌緭 both on the chain and on AutoDispose. None of these are real RxJava or AutoDispose methods, so the file cannot build. Other countdowns, such as the one in GroupBuyDetailActivity, already use as(AutoDispose.autoDisposable(...)) bound to Lifecycle.Event.ON_DESTROY, and their subscribeOn needs the same Schedulers.io() repair. I will make this one match so it behaves the same way.

This is an API fix only. The take count, the main-thread observer and the (LifecycleOwner) mContext cast stay as they are, and so does the behaviour when the expire time has already passed. The same unreadable names show up in FileUtils, VideoUtils, DownloadDialog, RedPackageDialog and other files, so all of them need the same repair. A test should check that the chain subscribes on io, emits on the main thread, and is disposed on ON_DESTROY.